The dependency-injection factories, PaymentMethodsViewModel_Factory and its siblings, are typed against an opaque interface called d_2 (and oa.d_2 in some files) instead of Dagger's own factory and provider types. That makes the wiring hard to read and keeps these classes tied to an unclear name. They should use Dagger's standard factory and provider types, with construction behaviour unchanged, so they read as ordinary injection code.

Right now PaymentMethodsViewModel_Factory implements d_2, imported from app.initializer. Its two fields, its constructor and create() all take d_2 for both providers. From the comments, get() resolves both providers on every call, casts them and builds a new PaymentMethodsViewModel. d_2 is used both as the factory's own interface and as the type of what it depends on. It is unclear what d_2 actually is, but that double role matches Factory and Provider. So I will split it: the class implements dagger.internal.Factory and the fields and parameters become dagger.internal.Provider. Reusing one custom interface would hide that distinction again.

The argument order is the main trap. This factory takes the repository provider first, while PaymentStatusViewModel_Factory takes the API provider first. Swapping them would break the casts in get(). I am keeping the parameter order and field assignments exactly as they are and only changing types. The same retyping has to happen in the sibling factories: PaymentStatus, Neshan, Promotions, TravelStatus, Ticket and PendingStatus, some of which reference oa.d_2. Any callers of create() that pass d_2 instances probably still need a look. A test should build the factory with stub providers in repository-then-API order, then check that get() returns a fresh view model each time.